Creating or updating a group with a long name fails when the group-create message is serialized. The buffer leaves room for only about 113 bytes of UTF-8 name, so longer names, or multi-byte names such as CJK or emoji, overflow it. Any group name length should serialize correctly.

Right now getBytes in GroupCreateMessage allocates memberAccountIds.size() * 32 + 150 bytes. That covers the isNew flag, the 32-byte groupId and two shorts, which leaves a fixed 113 bytes of slack for the name. The name is only encoded to UTF-8 after the member ids have been written. Its byte length can be far larger than its character count, so for an existing group, whose groupId is written, a name over 113 encoded bytes makes buf.put throw a BufferOverflowException.

The fix is to encode groupName first and add bs.length to the allocation. I keep the flat 150 rather than working out the exact total. The method already flips the buffer and copies out only the written bytes, so extra capacity costs nothing in the output. The name's length is written as a short, so names longer than a short can hold remain a separate issue I am not addressing here. The comment about capacity needs updating to match. A test should round-trip a multi-byte name longer than 113 bytes through getBytes and valueOf, for both isNew true and false.